The vocal harmony use case, like many others in the codebase, types its reactive results with an unclear alias, `b_2`, imported from `ze`. This makes signatures hard to read and hard to match against the RxJava APIs they really are. Every method in this class that returns `b_2` should declare RxJava's `Completable` instead, with no change in behaviour.

ChangeMicVocalHarmonyUC imports `ze.b_2` and uses it as the return type of `toggle`, `toggleVocalHarmonyNow`, `applyVocalHarmony` and `applyVocalHarmonyNow`. It also calls `b_2.m { ... }` to defer work and `b_2.j()` for the "off" branch. The surrounding code, such as `enhanceCompletable` and the `ToggleControl` override, treats these values as Completables, so the alias only hides what the type is. The same rename is happening across other use cases and audio classes (`b_2` becomes `Completable`, and elsewhere `q_2`/`p_2` become `Single`/`Scheduler`). I'll follow that pattern here. I'll swap the import for `io.reactivex.Completable` and retype each signature.

I'm deliberately leaving the method calls `m` and `j` as they are. They are what the codebase calls everywhere, for example `.e(...)` and `.y(...)` elsewhere, so renaming them to `defer` and `complete` would be a separate and riskier step. Whether `Completable.m` and `Completable.j` resolve still needs a check against the Completable class the project actually links. Behaviour must stay the same: switching on sends the "VocalHarmonyOn" analytics event, and switching off completes without sending anything. The `ToggleControl` interface must declare `Completable` too, or the override won't compile, and that still needs a look. A test should pin down both branches of `applyVocalHarmony`: one analytics event for true and none for false, with both completing.